Our safe integer parser crashes when it is handed a null string, which happens when Java callers pass values such as cursor.getString results straight in. It should treat null like any unparsable input and return 0 instead of throwing.

parseIntSafe declares a non-null String parameter. Kotlin therefore checks that parameter before the body runs, so a null coming from Java fails outside the try block. The catch never sees it, and the caller gets an exception instead of 0. That defeats the helper's promise. Callers such as the one reading auto_id through cursor.getString in the multi-user database can get null from a NULL column. parseFloatSafe, right below, already takes String? and maps null to 0f.

I want to match that. I will widen the parameter to String? and fall back to 0 when the value is null. I prefer this to guarding every Java call site, because it fixes all callers at once, and existing Kotlin callers that pass non-null strings still compile. An empty or non-numeric string still throws inside the try, logs the stack trace and yields 0. A test should check that null gives 0, "42" gives 42 and "abc" gives 0.